Tapping submit on the test screen crashes the app if the student list hasn't loaded yet, for example when the request fails or is still running. Submitting early should not crash. It should just send nothing for students that never loaded, so a slow or failed fetch can't kill the screen.

Right now studList in TestBookSubmitActivity is declared without an initial value. It only gets assigned inside TestAdapterCallng, after the student JSON has been parsed. submitTest walks studList by index and pairs each entry with StudentMarkList. If the user reaches submitTest before TestAdapterCallng has run, studList is null and the loop throws. The simplest fix is to give the field an empty ArrayList at declaration. Then an early submit iterates zero students instead of crashing. I'd rather do that than scatter null checks inside submitTest, because any other code that reads studList gets the same protection. I'll also update the submitTest doc comment, which says submitTest needs TestAdapterCallng to have run, so it says the list stays empty until then.

There's a catch. If TestAdapterCallng fills the list with add() rather than replacing it, a second load would add duplicates. I still need to check how it fills studList. A test should call submitTest before any students load and expect no crash and no rows built. After a normal load, it should expect exactly one row per student.